The main size-finder view model is called EvnoTroViewModel2. The orchestrators it owns are EvnoTroViewModel and EvnoTroViewModel3. None of these names says what the class does, so anyone reading the account overlay, the jobs or the tests has to open the class to learn which numbered model they are holding. The class should be renamed SizeFinderViewModel, and its collaborators should get names that describe their role. Every reference should be updated, including this account test harness. Behaviour stays exactly as it is today.

The account test harness holds a list of finders typed as EvnoTroViewModel2. It builds each one through ViewModelProvider with EvnoTroViewModels.viewModelFactory and a key made from the client and the store size. signedIn returns one, and show and Overlay take one as a parameter. Nothing in the harness depends on the numbered name itself. It uses the type, the class literal passed to the provider, and members such as productLoader, productSearchActiveFlow, isRefreshingFlow and selectedOptionFlow.

The view model class in package valsarel is being renamed to SizeFinderViewModel. Its flowNavigator becomes RecommendationViewModel and its productLoader becomes LoginViewModel. So the harness has to follow: the import, the finders list type, the return types of finder and signedIn, the class literal in the provider lookup, and the parameter types of show and Overlay. The member names the harness touches stay the same, so the body of signedIn and the Overlay composable need no other edits.

I could add a typealias EvnoTroViewModel2 to keep old call sites compiling. That would keep the confusing name around, and every call site is in this project anyway, so I change each reference directly. The EvnoTroViewModels factory object keeps its name for now, so the import of EvnoTroViewModels stays. The same sweep has to reach the helper jobs and collectors that take the view model: StartupTask, SubmitStepJob, FetchProfilesJob, FetchResultJob, ValueSaveTask, LoadingSequenceJob, CancelOnResetCollector, the collectReset extension, AccountOverlayAction and YourSizeEventLambda. It also reaches the this@ labels inside the class and SizeFinderViewModelTest, where LoadingState2 becomes LoadingUiState. Other files probably refer to the old names too, so I still need a project-wide search afterwards.

There is one edge case in the provider lookup. The key string is unchanged, but the class literal must be the renamed class, or the lookup would not compile. The existing account and size-finder tests should pass unchanged in behaviour. It is enough that they compile against SizeFinderViewModel and still reach the login and recommendation states they do today.